The engine-log assertions in the Robolectric tests repeat the same boilerplate: take the whole "Engine" log, keep the lines for one native call, and collect them. The repetition is noisy, and the matching is loose. A prefix such as "AndroidKey" would also match any other call whose name starts with it. One test even checks for absence by searching the joined log text. Each test should state plainly which calls of one native method it expects, in order, with the match tied to the exact method name.

Right now `engine()` in the shared test base returns every message logged under the "Engine" tag. The tests in InputTest and PurchaseTest each build their own stream over that list, filter with `line.startsWith("AndroidKey")`, `"nativeAcc"`, `"nativeProfileName"` or `"nativeIsUnlocked"`, and then collect. InputTest uses `Collectors.toList()` and PurchaseTest uses `.toList()`. The samsung key test is different. It asserts that `engine().toString()` does not contain "AndroidKey", which is a substring search over the whole list's string form rather than a per-call check.

I want a single helper in the base class that takes a method name and returns that method's calls in order. It should match on `method + "("` rather than the bare name, so that asking for "nativeAcc" can never also pick up some longer call name starting with the same letters. Putting it beside `engine()` keeps the log plumbing in one place, and it is simpler than a matcher object or a custom assertion. The absence test becomes a check that the filtered list for "AndroidKey" is empty. That is consistent with the others, but it matches more narrowly: a logged line that mentions "AndroidKey" somewhere other than at the start as a call would no longer trip it. I accept that, because the intent is "no AndroidKey call was made."

Once the call sites switch over, InputTest no longer needs its `Collectors` import. While editing PurchaseTest I also move its misplaced `RuntimeEnvironment` import into the org group. In StartTest, `contextLost` should be reset in a finally block so that a failed `assertExits` cannot leak the static flag into later tests. The expected lists stay exactly as they are, so the tests keep pinning the same call sequences and order.